The edit row at the end of the T9 side symbol rail is sized with `metrics.rowHeightDp` passed straight to `height`, which expects a `Dp`. The row should get the intended height in density-independent pixels so it lines up with the other rail rows, and the file should compile.

In `T9EditItemLambda`, the modifier for the edit row chains `fillMaxWidth`, `height(metrics.rowHeightDp)` and the `t9-side-symbols-edit` test tag. Despite its name, `rowHeightDp` is probably a plain number such as an Int or Float, not a `Dp`. Compose's `height` takes a `Dp`, so this call either fails to compile or, if something converts it loosely, gives the wrong size. The fix is to convert at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`.

I could change the metrics type to `Dp` instead, but other rail rows and code that do arithmetic on `rowHeightDp` probably read it as a raw number. Converting only here keeps the change to this file. It's still worth checking how the other rail rows size themselves so they all match. A UI test should find the node tagged `t9-side-symbols-edit` and check that its height equals `rowHeightDp` in dp.